The Login activity's internet-connectivity helper is misspelled "InternetChech", and it is called from the non-member login button and from the login routine. Fix the spelling so the name reads correctly and matches the same helper in the other activities, with no change in behavior.

Login has a private method named InternetChech that checks connectivity through ConnectivityManager. It is called in two places: at the start of the non-member login click handler, just before isLogin is compared with "13", and at the top of ProcLogin, before the TelephonyManager lookup. The typo does nothing harmful, but it makes the code harder to search. The same misspelling also appears in Main, UploadBook and ReadBookList, and those files are being corrected to InternetCheck at the same time, so Login should match them.

This is a pure rename. I change the declaration and both call sites, and I leave the method body alone. The method is private, so no caller outside Login can break. I would still search the project to make sure no other reference to InternetChech is left. No new test is needed. A build confirms that every reference resolves, and a quick manual run of the offline path should still show the "no internet" message box.